The asset-copying helpers in the Functions class name their local File objects `file` and `file1`. One is the destination folder and the other is the copied database file, but the names do not say which is which. In replaceDatabaseAssets, the else branch checks `file.isDirectory()`, lists the folder's children, and then checks `file1.exists()` before it recurses. That logic is easy to misread. I want these locals renamed so that the folder and the target file are obvious. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens and adapters.

Two methods copy an asset into the database folder. Each builds `new File(path)` as `file` and creates it with mkdirs if it is missing, because FileOutputStream does not create parent directories. Each then builds `new File(path + "/" + newFile)` as `file1`. If `file1` does not exist, the method opens the asset and streams it across. On IOException it logs and deletes `file1`, so a partial copy does not survive. replaceDatabaseAssets has one more step when the file already exists. It closes `DBAssetsHelper.db`, deletes each child of the folder, and calls itself again only if `file1` is now gone.

Nothing is broken here. The trouble is that `file` and `file1` carry no meaning, and the recursive branch reads badly. "If file is a directory, delete file's children, then if file1 doesn't exist, recurse" forces the reader to track which object is which. I'll rename them to `folder` and `targetFile` in both methods. I considered pulling the shared folder-and-copy logic into a helper. That would change structure and call flow, though, and this pass is meant to be a rename only, like the parallel renames elsewhere (`sO` to `optionNo`, `currentValue` to `firstRowIndex`, `integer` to `deletedCount`).

Every use has to move together. That means the exists and mkdirs calls, the `targetFile.delete()` in each catch block, `folder.isDirectory()`, `folder.list()`, `new File(folder, children[i])`, and the final `targetFile.exists()` guard before recursion. The FileOutputStream still takes the path string `path + "/" + newFile` rather than the File object. I'll leave that as it is so nothing beyond names changes. The known quirks stay the same. File.delete does not remove a non-empty subfolder. `folder.list()` could return null. The guard only stops the recursion when the target file cannot be deleted. None of these are touched.

Since behaviour is meant to be identical, a test should pin down existing outcomes. A first call creates the folder and copies the asset. A second call to the copy method leaves the existing file alone. replaceDatabaseAssets on an existing copy empties the folder and re-copies the file. A failed copy leaves no target file behind. Compiling alone should catch any missed reference to the old names.